Each scene session key carries a string id taken from a process-wide counter. The id adds nothing to what a key is (secret plus expiry) and restarts from zero with each process. The key should hold only the scene, the secret and the expiry time.

Right now SceneKey stores a scene, a SecretKey, a sessionId string and an expireTime. SceneKeyFactory fills the id with String.valueOf(counter.getAndIncrement()), where counter is a public static AtomicLong that starts at zero. So the id only counts keys made since the process began, and the same value comes back after every restart. I would rather drop the field than replace it with a better id generator, because the key's job is to carry the secret and when it expires.

I take the id out of the fields and the constructor, fix the class comment, and change the factory call to the three-argument form. The factory's counter field stays, since it is public and other code might still read it. Any getter for the id and every caller of the old four-argument constructor still need a look and probably need updates. A test should build a key through the factory and check that it keeps the scene, holds a 256-bit AES secret, and sets the expiry from the scene's validity.